The tile palette enum sg0 exposes its values through a static field `s` of type s40, a wrapper type whose purpose is unclear. Callers index it with get and read its count through a() to pick a palette from a name hash. Palettes should be reachable through Kotlin's standard enum entries list, so that indexing and sizing read plainly and match the other enums.

Today sg0 builds `s` as a new s40 over values(). Avatar code takes the lowercased name's absolute hash, uses it modulo a() to pick a palette, and the demo screen cycles an index the same way. a() is probably the count, but the name gives no hint of that. PatternType has the same arrangement in its field `o`. I want both enums to expose an EnumEntries built with EnumEntriesKt.enumEntries(values()), so get and size() say what they do. Keeping the values() array as the source leaves the order unchanged, and so does the hash-to-palette mapping.

Renaming the field to ENTRIES breaks every reader of `s` and `o`: the avatar helper, the b8 screen and the ScreenTest lookup all need updating, and other callers still need a look. The class comment on PatternType still says o lists them, so that wording should follow the rename. The test should pin that "ada" and "ADA" resolve to the same palette, namely sg0.ENTRIES.get(Math.abs("ada".hashCode()) % 8).